The tenant dashboard fires its API calls but then drops every answer, because each callback is empty. The calls cover the property count, tenant count, package, total size, email/user details, country list and the all-alert count. As a result the tenant's dashboard never shows counts, plan details, storage size, currency or user info. Each response should reach the dashboard and update it the way the landlord dashboard already does, so tenants see real data.

In FragmentDashboardTenant, each repoImp call takes a callback and currently passes an empty lambda. That covers the property count, tenant count, package, taskTotalSize, the user/email lookup sent with mobile_os "a", loginCountry and tenantAccountAlertCount. The request goes out, with the accsesskey except for loginCountry and tenantAccountAlertCount, which send empty maps, but whatever comes back is ignored, so nothing on screen updates. The landlord's FragmentDashboard is organised around per-response handler classes, such as UserDataResponseHandler and PkgDataHandler. I want the tenant fragment to follow the same pattern. Each callback will create a small handler bound to this@FragmentDashboardTenant and pass the response to it: GetPropertyCountHandler, TenantCountResultHandler, PkgDataHandler, TotalSizeResultHandler, GetEmailIDHandler, GetCountryListHandler and GetAllCountDataHandler.

I prefer this to writing the parsing and binding updates inline in each lambda, because it keeps the fragment short and matches the landlord side. The handlers live in other files. They have to be able to take this fragment, and that needs a check, particularly for PkgDataHandler, since the landlord dashboard also uses that name. Each handler also needs to deal with error responses, and with responses that arrive after the view is destroyed, because the binding may be null by then. A test should check that every one of these seven calls sends its result to the matching handler, and that a failed or empty response leaves the dashboard stable without crashing.